The audio screens no longer line up with the shared helpers they call. The cache service's call for marking an item as held in the cache or not has a new name. The AppColors accessor that onCreate uses to resolve the app label value has also changed. Every call site in this activity must follow, or the screen will not build. The field that holds that resolved value is also misleadingly named "defaultAccent", which suggests a colour even though it only feeds the label lookup for the fallback share text. It should have a name that says what it holds, matching the sibling audio activities.

In this activity, onCreate fills an int field that starts at -1 by calling AppColors.getLabelResId(this). The two share paths pass that field to AppColors.getLabel when buildNowPlayingText returns an empty string, which produces the "listening to" fallback. The field is called defaultAccent. Its own doc comment says it is resolved through AppColors and handed back to getLabel, so the name describes a colour it never is. The sibling activities use defaultColor and themeColorRes for the same idea. I want one name everywhere, appLabelResId, so the meaning is obvious and the three screens read alike.

The other part is keeping up with the shared APIs. The cache service now uses setItemFlag(uri, boolean) where callers used setItemDownloaded. The AppColors accessor used in onCreate is now getColor(this) rather than getLabelResId(this). I only change call sites here and keep the arguments as they are. The name getColor sits awkwardly next to a field meant to hold a label resource id. I still need to check that it returns what getLabel expects, and that it never legitimately returns -1. If it did, the lazy-init guard would call it again on every onCreate.

I rename the field rather than adding a new one next to it. A second field would leave the old misleading one in place. The -1 sentinel and the "only resolve if still -1" check stay as they are. That check matters when the activity is recreated without the field being reset, and the doc comment about the sentinel still applies unchanged. The field is package-private, so I need to search the project for any outside reader of defaultAccent. The matching renames in the other audio activities go with this change.

The cache-sync loops keep their logic. For an item marked cached, the flag is cleared if caching is not allowed or the file has gone missing. For an item that is not cached but in the DOWNLOADED state, the flag is set when the file is usable; otherwise the status falls back to CacheState.NONE. Both the single-pass block that tracks didUpdate and the later loop that uses continue follow this rule, and only the method name changes in each.

A test should check that both share paths, the menu action and the click handler, still produce the fallback text when there is no now-playing text. A test of the cache sync should cover all four outcomes for both cached and downloaded-but-uncached items: a missing file, caching turned off, a file that is present, and a downloaded item reset to NONE.